The deferred list wrapper still calls a list composable on the old Q3 UI utility, but the UI kit now lives as GameUiUtils in app.ui and exposes the selector under a descriptive name. The wrapper should invoke that selector so recomposition keeps working.

ListContent is a Function2 that captures its arguments: singleSelect, onClick, items and the flags. When invoked, it computes changed as updateChangedFlags(flags | 1) and calls Q3.GameUiUtils.list with the captured arguments. The items list is held by reference, so later changes are seen at invoke time. The UI kit has moved to app.ui.GameUiUtils. Callers such as LangScreen now use GameUiUtils.LanguageSelector for this dropdown, so the old Q3 target must go. The sibling wrappers ButtonContent, CardContent and TextFieldContent are being pointed at app.ui.GameUiUtils the same way.

I only swap the target to app.ui.GameUiUtils.LanguageSelector and update the doc comment. The argument order and the flag handling stay as they are, since the Java call uses the compiled form with composer and $changed. One thing still needs a look: LangScreen passes five arguments before composer to LanguageSelector. I need to confirm that the captured fields line up with that parameter list. A test should check that invoking the wrapper reaches LanguageSelector with the same items reference and with flags | 1 passed through updateChangedFlags.